The finance links view no longer builds against the current shared helpers: the Koin scope lookup and the price-link builder are now called on their receiver rather than taking it as their first argument. Update the view so it compiles and behaves exactly as before.

Right now the presenter is resolved lazily by calling getKoinScope(context) and falling back to the root scope when that returns null. When the price cell has a non-empty links list, the view renders it with createPriceLinks(this, presenter, vehiclePrice.links); otherwise it sets visibility to View.GONE. Both helpers are probably now declared as extensions, getKoinScope on Context and createPriceLinks on the receiver used in that block, so the call sites here no longer resolve. I could add overloads that keep the old argument form, but that would leave two ways to call the same thing. Rewriting the calls keeps one API, and the sibling item-page views need the same one-line change for getKoinScope.

Behaviour should not change. The lookup stays lazy and keeps the root-scope fallback. A missing cell, null links or an empty list still hides the view, and only a non-empty list builds links. A test should check both sides of that: the presenter comes from the context scope when one exists and from the root scope when it does not, the view is GONE for a null, missing or empty links case, and links are created when the list has entries.